Robolectric tests leak process-wide state between tests. BabyInfoTest clears the app's preferences and cached baby info only for itself. Other tests, and the cached UDID, carry state into whatever test runs next. Each test should start as a fresh process would, whatever test ran before it.

Today BabyInfoTest has its own method, annotated both @Before and @After, that clears AppUtils.prefs and sets BabyInfoUtils.INSTANCE's cached baby info to null. Its comment says these are statics that outlive a test's Application. The base class AppTest only calls Sdk.reset() after each test. Any other subclass that touches the preferences or the caches leaks them into the next test. UdidCache.udid is a static too, and nothing resets it. That problem belongs to the base class, not to one test.

So I'll move the reset into AppTest's @After and rename it resetProcessState. It will also null UdidCache.udid and update the class doc. Then I'll drop the local method and the now-unused Before/After imports from BabyInfoTest. Running only @After is enough as long as no earlier code writes prefs before the first test, and that needs a look. Tests that depend on a clean visitor state, like the identity flow, should still pass when run in any order.